The content list adapter that serves the news, font, icon-picker and contact-search rows is still built on in-house RecyclerView, fragment and Glide wrapper types with unclear names. The rest of the app is moving to the standard AndroidX and Glide APIs, so this adapter no longer fits its neighbours and is hard to read or maintain. It should sit on the standard library types and keep its current behaviour in every mode: the same images, placeholders, fade-in, font card sizing, icon loading and click handling. It should also follow the renamed font, search and icon helper classes.

ContentAdapter picks one of four row kinds from the `mode` it gets at construction. Mode 0 loads news images, mode 1 shows font cards, mode 2 is the icon picker, and any other value shows contact shortcuts. Right now it extends `recycler.RecyclerAdapter` and binds against `BaseHolder`. Its constructor takes an `androidx.fragment.app.o_2`, and its Glide calls go through opaque types such as `k_2`, `b_2` and `a_2` with single-letter methods. Neighbouring adapters like WallpaperAdapter and AppListAdapter2 are moving to `RecyclerView.Adapter`, and RecentFragment is moving to `Fragment` and `FragmentActivity`. So this class has to follow, or it stops matching the types its hosts and holders now use.

The base class becomes `RecyclerView.Adapter`. `onBindViewHolder` and `onCreateViewHolder` then take and return `RecyclerView.ViewHolder`, and the fragment constructor takes a plain `Fragment`. I keep the raw adapter type and not a generic parameter. Every mode returns a different holder class and casts it at the start of its case, so a shared type parameter adds nothing. This does depend on each holder class (IconClickListener, FontViewHolder, SimpleViewHolder, ShortcutViewHolder) extending the standard ViewHolder. That still needs a look in those files.

The Glide chains move to the public API. For news images it is `Glide.with(activity).load(url).placeholder(...).centerCrop()`. The custom fade factory with a duration of 25 becomes `DrawableTransitionOptions.withCrossFade(25)`, applied through `transition(...)` and then `into(imageView)`. I should check that the cross-fade gives the same visible fade as the old factory, since the old one also took a `false` flag whose meaning is unclear. For contact photos the chain becomes `asBitmap().load(photoUri)` and `into(new images.IconTarget(...))`. The old call passed the builder back in as a second argument, and the public `into(Target)` does not need that. IconTarget must be a Glide `Target`, so its supertype probably needs to follow the same migration.

Several renames come along. The font row reads `FontItem.text` where it used to read `.name`, so FontItem needs that field. The font host cast becomes `FontPickerFragment`, and the font size comes from `getResources().getDimension(...)` in place of the unclear `p()`. The search fragment now comes from `app.home`, and icon loading goes through `IconHelper.loadIcon` with the same host, package, drawable name and size 48. All of these classes must exist with those members. `getResources()` on a fragment throws when the fragment is not attached, so the fragment has to be attached whenever the adapter creates a font row in `onCreateViewHolder`. It is created inside the fragment, so that is probably fine.

The casts stay tied to the mode, and I leave them as they are. Mode 0 reads `items` as a NewsActivity and the host as a List, so it cannot use the Fragment constructor. Mode 2 casts the host to IconPickerActivity, which does not fit a Fragment host either, so that pairing needs a look at the call sites. The empty or null image URL path still shows the local placeholder with CENTER_INSIDE and never touches Glide. The null photo path for contacts also stays unchanged.

A test should bind each mode and check that the right holder type comes out. It should also check the font card arithmetic: at a 1080 px screen the card is 1058 wide, the top margin is 43 and the padding is 32, all truncated by integer division. For Glide, the check is that news images get the placeholder and center crop, and that contact photos land in the IconTarget.